Protocol request classes name the same things differently: the request name and numeric id fields, the parser factory and the request-body builder go by several names. Every protocol, including the save-user-advices one, should use one consistent set of names so the shared base classes can drive them all the same way.

Today this protocol's constructor sets protocolName to "s_usr_adv" and protocolId to 241. It overrides getParser to return a plain BaseResultParser and getRequestBody to build params from desc and type. Sibling protocols use tag/buffer, apiName, getResultParser, getTimeout and buildRequestString for the same roles. I am moving everything onto requestName, type, createParser and buildPayload. The base classes probably expect those names, though ConfigurableProtocol and PagedRequest still need a check. This class is the awkward one: it already has its own String field named type, which the constructor fills from aType and the body sends as a parameter. A bare type = 241 would resolve to that String field and fail to compile.

I could rename the local field. That would spread into the payload code and into anything else that reads it. Writing super.type = 241 is smaller and reaches the inherited numeric id directly. I keep everything else as it is: the parser is still the base parser, and the body still adds type before desc. A test should check that the request reports name "s_usr_adv" and id 241. It should also check that the payload carries the constructor's type and desc values and that createParser returns a BaseResultParser.